The HTTP helper in the notification module drops the query string passed to its GET request, so callers have to build it into the URL themselves. An error response with no body can make the request fail outright instead of reaching onPostExecute, and POST requests do not explicitly mark the connection for output before writing. GET should send the given parameters as the query when they are present. A bodiless error should read as an empty body. POST should reliably send its JSON body. The sibling helpers in the other modules need the same fixes so that they all behave alike.

Today beginGetRequest takes url_path and paramString, but it builds the URL from the path alone, and its doc comment admits that the parameter is ignored. A caller that passes parameters separately silently gets a request without them. The fix is to use path plus "?" plus paramString when paramString is non-null, and the bare path when it is null, so callers that already put the query in url_path and pass null are unaffected. I am not adding URL encoding. The method receives an already-formed string, and encoding it here would double-encode for callers that prepared it. An empty string would leave a trailing "?", which is harmless. I am updating the doc comment to describe the new behaviour.

For responses of 400 or higher, both methods read getErrorStream(). That can return null when the server sends no error body. Passing null into InputStreamReader throws a NullPointerException, which probably escapes the catch block that handles IOException and breaks the task instead of yielding a result. Substituting an empty ByteArrayInputStream keeps the same read loop and simply reads nothing. This is less intrusive than branching around the reader. Whether the status stays -1 or becomes 0 for an empty body depends on how the loop sets it, and I still need to check that so the comment stays true.

In the POST path the connection writes bodyData through a DataOutputStream but never calls setDoOutput(true). Some HttpURLConnection implementations refuse getOutputStream without it, so I am setting it explicitly right after the request properties. The existing null check on bodyData already covers the no-body case here. The other modules' helpers need the same three changes, and a couple of them also need a null guard around writing the body and around jsonToString.

Tests should cover four cases against a local server. A GET with paramString should arrive at the path with exactly that query. A GET with null should arrive at the bare path. A 4xx or 5xx response with an empty body should come back through onPostExecute without throwing. A POST should deliver its JSON body unchanged.